The overview edit screen for public events keeps its text and image list as mutable observable fields on an injected view model. The fragment pokes those fields directly and also acts as a callback the view model calls back into. Restoring after process death means clearing and re-filling the list by hand, and reads are spread across many places. I want this screen's edit state to be a single immutable snapshot built from the fragment's arguments, with the saved overview and images replacing it on restore. The limit checks, result intent and change detection should all read that snapshot.

Today `viewModel` is field-injected and is only usable after `AndroidSupportInjection.inject(this)` runs in `onCreate`. On restore the fragment writes `overview` through `set`, clears `imagePathList`, then calls `addImagePathList` with the saved list. Reads go through `overview.get()`, `imagePathList.size`, `color.get()` and `isEditorChanged()`. The fragment also implements `PublicEventOverViewEditViewModel.Callback` so that `onOverviewEditCompleted` can be called back, and `onDestroy` forwards to `viewModel.onDestroy()`. Because the list is mutable and shared with the adapter, anything can change it, and restoring depends on remembering to clear first.

The view model is moving to an MvRx-style model that holds one immutable state, so the fragment has to build it rather than receive it. I'll construct the state in `onCreate` from an args value. It draws on `EXTRA_PUBLIC_EVENT_ID` (defaulting to 0), on `imageSelectableMaxCount`, and on the existing `provideOverview`, `provideLimit`, `provideImagePathList`, `provideOnlyOverview` and `provideColor` helpers. That way the fragment and its injection module read the same arguments the same way. When `savedInstanceState` is non-null I'll `copy` the state with the saved overview and image list. That turns "restored paths replace the list" into a structural fact instead of a clear-then-add sequence, and it drops the ordering hazard around the lateinit. I keep the injection call because other members may still be injected; `@Inject` on `viewModel` itself goes away.

I'm not keeping the observable fields alongside the state, because two sources of truth would drift. Every read becomes `withState(viewModel) { ... }`. That covers the limit checks in the image and camera buttons, the count passed to the picker, the result intent, `isEditorChanged`, and the adapter's `onBindViewHolder` and `getItemCount`. The state holds a read-only `List`, while `Bundle` and `Intent` need an `ArrayList`, so I wrap the value in `ArrayList(...)` in `onSaveInstanceState` and `onOverviewEditCompleted`. `getStringArrayListExtra` and `getStringArrayList` can return null, so I apply `orEmpty()` both to the picker result and to the restored values.

The Callback interface goes, and `onOverviewEditCompleted` becomes a plain method. `provideCallback` then returns the fragment type rather than the interface, since the interface no longer exists. The `viewModel.onDestroy()` call goes as well, and `onDestroy` is left with only the super call. The picker call no longer passes `color`. I still need to check that `ImageMultipleSelectActivity.newIntent` accepts that shorter form. I also need to check that the injection module no longer tries to inject or construct the view model from `provideCallback`.

There are some edge cases. When `EXTRA_IMAGE_SELECTABLE_MAX_COUNT` is missing, `imageSelectableMaxCount` stays 0, so both image buttons always show the limit toast; this work leaves that as it is. The flag stored under `EXTRA_ONLY_OVERVIEW_TEXT` is what the activity passes as `textWithMedia`, which is confusing, so I'll leave a comment on it. `onActivityResult` still calls `notifyDataSetChanged` after `addImagePathList`. Whether that sees the new list depends on the view model applying the state update before the adapter reads it, which is probably synchronous in tests but should be checked.

Tests should cover several things. A fresh `onCreate` must build state from the arguments. A restore with a saved overview and list must replace, not append to, the argument list, and a restore with missing saved values must give an empty overview and list rather than a crash. Adding images from a null result must be a no-op. The limit check must block exactly when the list size is greater than or equal to the maximum. The result intent must carry the current overview under `Intent.EXTRA_TEXT` and the paths under `EXTRA_IMAGE_PATH_LIST`, and `isEditorChanged` must reflect the state.